EffectHelper still builds against old helper classes that the rest of the video-effect download code is moving away from. These are the legacy asset download manager, the dispatcher holder in the common coroutine package, and the unzip helper in CoroutineUtils. The viewmodel and download consumer are switching to the effect asset manager, the base coroutines dispatchers and the shared unzip utility. EffectHelper needs to move onto the same APIs so the module compiles and every install, uninstall and status-recovery path uses one set of directories and dispatchers. Install behaviour and folder layout must stay as they are.

Right now EffectHelper imports DownloadManager from the assetload package and uses four old helpers. It calls getInstance().unInstallAsset(...) on the main thread to uninstall. It uses getDownloadDir(context) as the root when installing teltalio and makeup packages. It unpacks archives with CoroutineUtils.unzip. Status recovery runs on AppDispatchers.dispatcher() from the common coroutine dispatch package. The download viewmodel and TemplateDownloadConsumer are moving to the asset manager in app.effect.asset, CommonUtils.unzipFile and base.coroutines.AppDispatchers. They now resolve the effect root through getVideoEffectDir, so EffectHelper has to follow or it will stop compiling and drift from the paths its callers use.

I import EffectAssetManager under the alias DownloadManager instead of renaming every call site. That keeps the call sites unchanged wherever the method name stays the same, and it matches how the other files import it. Four calls do change. unInstallAsset becomes uninstallPackage, still with the same three arguments and still inside withContext(Dispatchers.Main). getDownloadDir becomes getVideoEffectDir in both install functions. CoroutineUtils.unzip becomes CommonUtils.unzipFile, with the same source path and target path. recoverAssetStatus switches to AppDispatchers.io(). The reset logic inside it stays untouched: entries with status 2, 3 or 4 still go back to 0. The CoroutineUtils import may now be unused in this file, and I should check that before removing it.

The folder layout must not change. Teltalio still unpacks to the effect dir plus "teltalio" plus groupId. Makeup unpacks directly under the effect dir plus groupId. The success checks differ and stay that way: teltalio needs the result to be a directory, while makeup accepts any existing path. One thing I need to confirm is that getVideoEffectDir resolves to the same physical directory the viewmodel uses for its "makeup" and "teltalio" template folders. If it doesn't, installs could report a missing folder where the old code found one. I also need to check that unzipFile behaves like the old unzip helper when the target directory doesn't exist yet. Other callers of EffectHelper, and any still referencing EffectHelper.INSTANCE, need a look. The consumer is already moving to call EffectHelper.installAssetPackage directly.

A test should install a teltalio and a makeup archive and assert the exact extraction paths. It should check that templateType ends at 4 when the effect dir is missing. It should check that the uninstall is dispatched on the main thread with the same arguments. It should check that recoverAssetStatus resets only the statuses it did before.